Several action methods in the WebGIS controller (saving and deleting route points and area points) keep their status message in a local variable misspelled as `reslut`. The typo makes the code harder to read and search, and it is out of step with a wider effort to give locals clear, correctly spelled names. I want these methods to use a properly spelled name for the message. Nothing else should change: every branch must still send the client the same JSON string it sends today, so callers see no difference.

Four methods follow the same pattern: `saveGJPoints`, `deleteGJPoints`, `saveGJPoints_Area` and `deleteGJPoints_Area`. Each starts a local `reslut` as an empty string and sets it to a Chinese status message along several branches. The messages cover a missing id ("获取节点失败"), an empty path ("获取路径为空,保存失败"), success, and failure. At the end each method passes `reslut` to `JSONValue.toJSONString` and writes that single JSON string through the writer it gets from `encodehead`. The only problem is the spelling of the name. It reads like a slip, and anyone searching for "result" in this class misses it.

I am renaming the local to `result` in all four methods and changing nothing else. The variable never leaves its method. The client receives the serialized value, never the name, so the JSON text stays exactly what it is now for every branch. The other files changing alongside this one do the same kind of thing with their locals and parameters: `sqlstrString` becomes `sqlstr`, `fqidString` becomes `fqid`, and `obj` becomes `excel`. So a plain rename matches that cleanup.

The four methods also repeat the same tail. Each builds `jsonText`, calls `encodehead`, and catches an `IOException`. That invites pulling out a shared helper for writing a message back. I am not doing that here. It would change control flow and error handling in a change meant to be purely cosmetic, and it would make the rename harder to review. If that refactor is worth doing, it belongs in its own change. Likewise I am leaving the messages themselves alone, including the different failure texts the two delete methods use ("删除路径失败" and "删除失败"). Existing callers may rely on them.

The rename has to be complete within each method. Besides the plain assignments, the delete methods read the variable in `else if (reslut.equals(""))`, and every method reads it in the `toJSONString` call. A missed read would not compile, so the compiler catches that case. The quieter risk is capture. If the class or `BaseAction` already has a field called `result`, a leftover reference could bind to it silently. Another local named `result` in one of these methods would also clash. I still need to check for both before settling on the name. I also want to search the whole class for any other `reslut` outside these four methods, so the spelling ends up consistent.

Nothing outside this class should need to change. The request parameters `points` and `id` and the calls into `webgis_bo` (`saveOnePoint_pointsStr`, `saveOnePoint_Area_Ex`, `deleteLJPoints`, `deleteLJPoints_Area`) stay as they are. The rename touches no method signature, so no JSP, JavaScript or Struts mapping depends on it.

Since behavior should not move, a test should pin down the response body for each branch. A missing id should return "获取节点失败". A save with a present id but an empty `points` value should return "获取路径为空,保存失败". A successful save or delete should return "保存路径成功" or "删除路径成功". When the business object reports failure, the delete methods should return their current failure messages. Capturing these outputs before the rename and checking they match afterwards confirms the change is purely about the name.